The search product results screen calls its grid and adapter through unclear short member names, such as `a(...)` for attaching the loading footer and a generic `data` field on the goods adapter. The surrounding fragments are moving to descriptive names. This screen should do the same so it reads clearly and stays consistent with them. How it loads and shows results must not change.

Right now `SearchProductResultFragment` attaches the loading footer with `listView.a(footerView.footerView)`. That name says nothing, and the sibling fragments now call `addFooterView` for the same step. The adapter's list is reached as `adapter.data` in four places. Page 1 replaces that list with the event's own `clothes` list. An empty page 1 clears it and shows the empty view. Later pages are appended unless `containsAll` reports every item already shown. The adapter side probably exposes that list as `goods`, and `MyGoodsAdapter` still needs a look to confirm the field name. I am renaming the call sites rather than adding an alias in the fragment, because a second name for the same list would only spread the confusion.

All of this is naming; behaviour should stay identical. That includes page 1 reusing the event's list object, so later pages append into it. The footer must still be added before `setAdapter`. A test should pin down four things: the footer appears under the grid, page 1 replaces the contents, an empty page 1 clears the grid and shows the empty view, and a repeated page is not appended twice.